Directory status documents and router descriptors are accepted without their signatures ever being checked; both places only carry a "TBD" note. A document whose body does not match its signature should be rejected, and the parser needs to give back the exact signed text for that.

The parser holds the document as an array of lines and advances next_line on each call to next(). Once next() returns, next_line already points past the element, and reading the element's object probably moves it further. So next_line cannot tell a caller where a given keyword line sits. I record the index in element_line just before next() consumes the line. A router descriptor's caller can then save element_line after its first element. The signed text is every line from a given start through the signature keyword line. I rebuild it by joining those lines with "\n" and adding a final newline. I should check that Arrays is imported.

In the status document the text is taken from line 0, before the signature's object is read. Tests should show that an edited descriptor (an exit policy changed from reject to accept) is refused. They should also show the same for an edited status entry, and for a document from a different authority than the fingerprint requested.